The preload controller still takes and stores the older VOD-specific ad controller type, while the pre-movie ad coordination now lives in the renamed AdController in the same ad package. Preloading should work against that single ad controller, so the VOD page can pass it one instance and doesn't have to keep two ad controller types alive.

Right now PreLoadController imports VodAdController, keeps it in the adController field, and its constructor takes one alongside the auth provider, video-info provider, PlayerManager and HistoryJobController. The class that coordinates the pre-movie ad loader and the ad play controller has become AdController (formerly SdkAdJobController). So the type PreLoadController expects no longer matches what the page builds. The smallest fix is to change the import, the field type and the constructor parameter to AdController, and leave the rest of the constructor alone, including the static flag it sets from server config. I'd rather not wrap one type in the other, since that keeps two ad paths in use.

AdController also renames several methods: reset becomes setAdState, reqPreAdData becomes requestPreAd, openPreAd becomes playPreAd, checkFrontAd becomes reloadAd, and releasePlayer becomes finishAd. I still need to check every call on adController in this class against those names, and every place that constructs PreLoadController. Whether VodAdController has other users needs a look too. A test should build PreLoadController with an AdController and confirm a preload still reaches the ad request. It should also confirm that with app ads disabled, requestPreAd still reports a failed finish so the preload doesn't hang.